Downloaded books come back from the local database with their manga and right-to-left flags swapped. A manga stored as not right-to-left reopens as right-to-left but not manga, and the reverse. Each flag should read back exactly as it was saved, so the reader opens books in the intended direction and mode.

The cursor-to-object mapping in DownloadedBookData fills isRightToLeft from the IS_MANGA column and isManga from the IS_RIGHT_TO_LEFT column. The two values are crossed on every read. When both flags are equal the bug is invisible, which probably explains why it went unnoticed. It only shows when they differ. The neighbouring fields, such as isVertical from IS_VERTICAL and releaseDate through getNullableString, already pair each field with its own column, so the fix is to map these two the same way.

I keep the change to the read path. The write side, meaning whatever builds the ContentValues or insert for these columns, still needs a check that it is not crossed too. If it were, fixing only the read would break books that already read back correctly, and old rows might need a migration. A test should save a book with isManga true and isRightToLeft false, then with the opposite combination, read each back through the cursor factory, and confirm both flags match.